The equipment-replacement screen ("更换设备") has confusing identifiers. Its location helper is spelled `getlogction`, and the distance-check response is held in a variable called `baseBean` even though it is a `DistanceBean`. Similar misleading names appear elsewhere in the app. These include response beans named after unrelated things, callback parameters named `i` and `s`, and static launchers named as if they were classes. I want these names made clear and accurate so the code is easier to read and maintain. Runtime behaviour must not change at all.

In this activity a private method named `getlogction()` checks `XXPermissions.isGrantedPermissions` for the location permission and calls `myLocation()` when the permission is granted. It is called from two places. One is at setup, right after the intent extras are read. The other is in the submit path, when `lng` or `lat` is empty, just before the "请先定位" toast. The misspelling makes it hard to find by search and hard to tell what it does. I'll rename it to `getLocation()` and update both call sites. The method is private, so nothing outside this class can depend on the old name.

In the `postDistance` success callback, the parsed `DistanceBean` is stored in `baseBean`, which suggests a generic base type. Renaming it to `distanceBean` makes clear what the check on `data.state==1` refers to. The condition, the call to `submit()` and the toast text stay exactly as they are. I'm choosing local renames rather than any restructuring because the goal is readability with zero behaviour change. This matches the same sweep in other screens, such as `selectUserGasMeterNo` becoming `userInfoListBean`, `newsListBean` becoming `menusBean`, and `i`/`s` becoming `statusCode`/`responseString`.

Some renames cross file boundaries, such as the `ClientInfoRuralEditActivity` launcher becoming `toClientInfoRuralEditActivity`. For those, every caller has to change in the same pass, and I still need to search the project for any remaining references. This file has no cross-file impact. No new test is needed; a successful compile plus a quick manual check of the locate-then-submit flow is enough to confirm nothing shifted.